When the app is restarted, it does not come back the way the user left it. Someone who turned on dark mode in Settings gets the system theme again on the next launch. Someone who paid for a Play subscription that the server never heard about stays non-premium after a restart. Both should be picked up every time the app starts: the saved theme should be applied at launch, and Play subscriptions the server doesn't know yet should be reported so the account becomes premium.

Today `AlririxApplication.onCreate` only sets `App.appContext`, initialises `PrefStore` and registers the activity lifecycle callbacks. The dark mode switch stores "theme.mode" (for example "DARK") in `PrefStore`. Nothing reads that value when a new process starts, so `AppCompatDelegate` keeps its default of following the system.

Play purchases have a similar gap. They are probably reported to the server only from paths the user has to trigger. A paid order that never reached the server therefore leaves the user non-premium until one of those paths runs.

The application start is the one place every launch passes through, so I'm putting both steps there. First, `ThemeHelper.applyTheme(null)` runs right after `PrefStore.init()`, because it needs the stored mode. Second, a coroutine on `Dispatchers.Main` launches `syncSubscriptions` so the billing round trip doesn't hold up the start. I still need to check that `syncSubscriptions` copes with a failed billing connection without crashing the process.

For the test in `SettingActivityTest`, I can't drive the dark mode switch itself, because its recreate loops under Robolectric. Instead the test:
- writes "theme.mode" the way the switch does;
- adds a `Purchase` with order id "GPA.restart" to the fake `BillingClient.purchases` and marks that order as paid in the test server's shop;
- resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` to imitate a fresh process, then calls the application's `onCreate` again.

It should then assert that the default night mode is `MODE_NIGHT_YES` and wait until the server user becomes premium, since the sync runs asynchronously. `BillingClient.purchases` is shared, so an `@After` hook has to clear it, or the purchase would leak into other tests.